The file dialog menu still picks its behaviour by comparing DialogData.data.DialogType against the bare numbers 1, 2 and 3. These mean get-file, save-file and browse-file, but that is written only in comments. The same checks appear in the button bar and elsewhere, so the meaning has to be decoded in several places, and a typo or a renumbering would pass unnoticed. The menu should select the Ok label, hide Ok in browse mode, route a chosen path and set button states by the named dialog types. Behaviour stays exactly as it is now.

In FileDialogMenu the dialog type drives four decisions. A switch sets DialogOkText: types 1 and 3 get the get-file text, 2 gets the save-file text, and any other value leaves it alone. A check for 3 hides the Ok item and retitles Cancel for browsing. In the path handler, 3 sends the path through the Open event and everything else uses the Ok event. PathChang disables all buttons for 1, and for 2 it disables Open, then disables Ok when VirtualFileSystem.hasRealPath fails for ActivityData.CurPath. The numbers carry meaning only through nearby comments. FileDialogButton repeats the same logic with the same literals.

I want to replace each literal with the named type constants on DialogData: DIALOG_TYPE_GETFILE, DIALOG_TYPE_SAVEFILE and DIALOG_TYPE_BROWSEFILE. DialogData already owns DialogType, so that is where their names belong. A local enum or private constants in this class would split the definition from the button bar, which needs the same values. The constants must be compile-time constants, static final primitives, or the switch cases will not compile. Their values must stay 1, 2 and 3, because callers probably still set DialogType numerically. The fallthrough from get-file into browse-file stays, and so does the rule that unmatched types leave DialogOkText untouched. FileDialogButton gets the same treatment, and other bare literals nearby, like the paste index in MenuButton, can be named at the same time.

This is a pure rename, so a test should pin down unchanged behaviour for each type. Get-file and browse-file show the get-file Ok text, and browse mode hides Ok. A selected path in browse mode goes through Open, while other types go through Ok. PathChang disables both buttons for get-file, and for save-file it disables Ok only when there is no real path.